Several fields in AppState have names that misdescribe what they hold. Examples are dataDirName, allImages, recentImages, savedImages, separator, pageIndex, gridSpacing and jsonObject. dataDirName is really the JSON key under which the menu and image arrays sit, not a directory, so code that reads it is misleading. These fields should be renamed to say what they mean, and every user should be updated to match. Behaviour must not change.

In this file, FashionMenuTask logs AppState.dataDirName as "MENU_LIST_KEY". Later it passes the same field to getJSONArray on the response to pull out the array that replaces categoryImages. The value is "data", and it is used only as a key name for lookup. Calling it a directory name suggests a filesystem path, which it isn't. I am renaming it to listKey in AppState. The other misnamed fields get clearer names at the same time. For example, allImages becomes homeCategories, savedImages becomes moreApps and separator becomes hostPageUrl, since the tests show they hold the host page URL and the list of other apps.

Here only the log line, the Javadoc and the getJSONArray call change. The value stays "data", and the parse logic, including the already-cleared categoryImages when the key is missing, is left untouched. Everything else that reads these fields has to follow: HomeMenuTask, SubMenuImagesTask, MoreAppClickListener, the submenu listeners, the viewer, and the tests that assert on the renamed fields. The existing tests should keep passing with only the names changed.